The exit-animation hook that dialog-style fragments override goes by two names, dismissAnimated in some and animateDismiss in others. That makes overrides hard to find and easy to get wrong. Every fragment should override one consistently named hook, keeping its current animation behaviour.

In DismissableInfoFragment the override is called dismissAnimated. It slides dialogView down by the main container's height over 300 ms and fades the scrim from 0.4 to 0 over 200 ms. onAnimationEnd is tied to the longer slide. The field Javadoc also refers to dismissAnimated, because dialogView and alphaView must be assigned before the animation runs. Sibling fragments such as PromptFragment and ProductFilterFragment use animateDismiss for the same role. The split naming is the whole problem. I'm settling on animateOut because it reads as the counterpart to the slide-in animations these fragments already run.

This is a pure rename. The body and its timing stay as they are, and the Javadoc is updated to the new name. The base declaration in ActionFragment and ActionActivity probably needs renaming too, along with every caller that triggers dismissal. @Override makes any fragment I miss fail to compile, which is the main safeguard. Any reflective or string-based lookup would still need a check. A test should pin down that dismissing runs onAnimationEnd exactly once, after the 300 ms slide.